LikeActivity no longer compiles. It still uses the old names from shared helpers that were renamed across the project: the title-bar click callback, the user lookup in UserManager, and the paging check on the response. It needs to use the current names so the build passes, and the screen should behave exactly as before.

LikeActivity uses three shared APIs. It overrides onLeftClick in the anonymous TitleBarClickListener that finishes the activity. It reads the logged-in user through UserManager.getUserInfo so it can decide whether to change the title. It asks response.hasNextPage() to decide between loadMoreComplete and the end state. The other activities are moving to onViewClick, UserManager.getUser, and the response's hasMore(), so these call sites are probably the ones still using the old names. If the abstract callback is renamed and this override is not, the back button likely stops working or the build fails outright.

I'll only rename the three call sites and leave the logic alone. The title condition stays user != null && userId != null, the paging sets hasMore the same way, and the back click still calls finish. I'm not going to add adapters or aliases. A quick check should confirm three things: back closes the screen, the title changes only for a logged-in user looking at someone else's list, and load-more stops at the last page.